The set list navigation presenter no longer builds against the current library and view APIs. It still overrides a context property the shared opener contract probably no longer declares. It reads tablet state as a property, uses the old accessors on the tab state publisher and on the emitted state, and calls a view method under an old name. The sibling set list presenters are being brought into line too. This presenter needs to compile against the current APIs while keeping its behaviour: tablet multi-select opening, the auto-open sentinel, and the select-then-scroll ordering.

Today the presenter declares its activity context as an override. It checks `context.isTablet` as a property. It subscribes to `stateObservable()` and `selectedIdSubject()` on the tab publisher, pushes the display mode through `viewState.setMode`, and loads lists via `state.loadSetLists()`. The surrounding code has moved on: the tablet check is a function, the publisher exposes `stateSubject` and `idSubject` directly, the view method is `setListMode`, and the state offers `getSetLists()`. `SetListContentPresenter` drops the `override` on its context in the same way, so the context is probably no longer part of the shared opener contract, and this presenter has to follow. That still needs a check against the base interface, because `openEntitiesInteractor` keeps its override.

I am choosing to rename call sites rather than add shims on the publisher or view that keep the old names alive. Shims would leave two ways to reach the same subject, and the sibling presenters are already moving to the new names. The context stays a plain constructor property, because the presenter still uses it for the tablet check.

The behaviour has to stay the same. `currentSetListId` is still set before publishing to `idSubject`, so the presenter's own subscriber sees an equal id and skips a second select and scroll. The -777L sentinel is still published when auto-open is off, and the subscriber still ignores it. In multi-select mode a tablet still opens the set list as well as toggling its selection. The fragment moves from setters to property assignment for `itemType` and the other arguments, so those members have to line up with how the fragment assigns them. A test should cover four things: multi-select on a tablet opens and selects, while on a phone it only selects; with auto-open off, -777L reaches the id subject; an externally published id that differs from the current one updates the view; and an equal id does not trigger a second scroll.